The explicit download callback inside ApkUpdateManager uses meaningless parameter names. The constructor takes `c`, the finish callback takes `i`, and the progress callback takes `i` and `j`. Anyone reading or changing the update flow has to guess what these values are. In particular, it is easy to mix up which progress argument is the total and which is the amount done. The names should say what each value means, and behaviour should stay exactly as it is.

In ExplicitDownloadCallback, onDownloadFinished receives an int that is checked against 0 before the APK's MD5 is verified and installation starts. If the check fails, the file is deleted, the value is logged as the error code, a toast is shown, and a retry is probably attempted. So the value is a result code, and I'll call it `code`. In onProgress, the percentage is computed as the second argument divided by the first, times 100. That means the first argument is the total and the second is the amount done, so `total` and `done` fit. The constructor's `c` becomes `context`, assigned through `this.context` because it now shadows the field.

This is purely a rename with no logic change. The division order in onProgress must stay done over total, and the zero-result check and the MD5 verification must stay as they are. The log strings keep their current wording, spelling included, so anyone who filters on them is unaffected. Nothing outside this class needs to change, because parameter names are not part of the override signature. One existing quirk remains: the percentage divides by `total`, and a zero total would not be handled. A test only needs to confirm that progress still reports done/total and that a zero result code still leads to installation.